Several test classes each carry their own private copy of the same recursive search that finds a Button by its label under a view. The copies differ slightly, and StartTest wraps its copy in a Dialog-taking helper. The shared test support class should provide one version that every test uses.

Accounts and Gestures each define a static button(View, String) that walks the view tree depth-first. It returns the first Button whose text matches, or null. StartTest has the same walk under the name find, plus a button(Dialog, String) that starts from the dialog window's decor view. Some copies cast to TextView before reading the text and others cast to Button, which is harmless but shows they have drifted. I'll put one public static button(View, String) in TestSupport, next to the existing collect tree walk, and delete all three copies. I'm keeping the View parameter instead of adding a Dialog overload, so the helper stays general.

StartTest's callers then pass dialog.getWindow().getDecorView() themselves. Callers in Accounts and Gestures probably need their references switched to TestSupport.button, and their imports need a look. The null-on-miss behaviour stays the same. The existing StartTest calls on "取消", "更新" and "退出" exercise that lookup.